The block registered as "sift_gate_tier_two_humbler" is backed by a class whose name says tier one, SiftGateTierOneHumblerBlock. That class name does not match the registry id, unlike the other blocks. It is confusing to read and easy to mix up with the tier-one sift gate blocks. The class should be named for what it is, a tier-two humbler, and the block registry should build the block from the correctly named class. Registered ids, block behaviour and properties must stay as they are.

Right now the registry holds SIFT_GATE_TIER_TWO_HUMBLER under the id "sift_gate_tier_two_humbler", but it builds the block with SiftGateTierOneHumblerBlock::new. That class is a plain Block. It sets strength 1f and 10f through BlockBehaviour.Properties. Nothing about it is tier-one specific; only its name is wrong. The neighbouring entries, such as SiftGateTierTwoHumblers2Block for "sift_gate_tier_two_humblers_2", already follow the rule that the class name is the id in PascalCase plus "Block". This one entry breaks that rule.

The fix is to rename the class to SiftGateTierTwoHumblerBlock, keeping its body and properties the same. In this registry file I then swap the import and the supplier reference. I could instead keep the old class and add a new one. That would leave a dead or duplicate class and keep the mislabel around, so a straight rename is cleaner. The registry id stays "sift_gate_tier_two_humbler", so saved worlds, models, loot tables and the matching BlockItem are not affected. Any other references to the old class name still need a search, probably only in generated code.

A test should pin down the naming rule for every registered block. It takes each registry path, splits it on underscores, capitalises each part, joins them and adds "Block". The result must equal the simple class name of the registered block. That test would have caught this mismatch and will stop it from coming back. It fits naturally next to the existing check that each block has its BlockItem under the same id.